The test stub for ST.CustomerService in this account-movements test no longer matches the customer service component: getRecord now appears to take a fixed customer id and record argument instead of varargs. The stub must keep filling the residence field and recording the host call so the test still compiles and passes.

Right now the anonymous component_ST_CustomerService_22_cl overrides getRecord(Object... args). It writes a residence of "IT" into args[1] when args[0] equals "C1" and "FR" otherwise, then returns call("getRecord", args), which probably records the host call and returns a result. If the service method is now declared with two Object parameters, the varargs override no longer overrides anything, and @Override stops the build. Other tests stubbing this service have the same problem, so they need the same fix.

I'll take args0 and args1 and pack them into a local args array, so the body stays as it is and the "C1" check still compares the first argument. Instead of delegating through call, I'll log the call with session.logHostCall under "ST.CustomerService" and "getRecord" and return a fresh jVar. Some stubs already return new jVar() directly. I'm not sure call still routes correctly with fixed arity, and logging explicitly keeps any hostCalls assertions working. The test should confirm that C1 still resolves to residence IT and other customers to FR.